The order set-up screen keeps two fields that drive the calendar: the day the user last picked and the month the calendar is currently displaying. Their present names, lDate and lMonth, say nothing about which is which, so the date-click handler and the month-change callback are hard to follow, and the comments explaining the ordering rule around them read poorly. Rename them, and update the comments that mention them, so that each name states what it holds. The screen's behaviour must not change in any way; this is purely for readability.

Right now the activity holds lDate, set to today in onCreate and replaced with the clicked date in the click handler, and lMonth, set in onCreate from lDate.getMonth() minus one and then reassigned in onChangeMonth to the calendar's one-based month minus one. When a new date is tapped, the handler first restores the appearance of the previously selected cell: it uses the highlight colour if lDate is today, grey if lDate.getMonth() differs from lMonth, and black otherwise. Only after that is lDate moved to the new date.

The trouble is purely one of naming. The prefix "l" carries no meaning, and a reader has to trace every assignment to learn that one field is the current selection and the other is the month on screen. That matters most in the restore branch, where the comparison between the two fields decides whether a cell from an adjacent month is greyed out. I am choosing selectedDate and shownMonth because they describe what each field holds, not where it comes from. I am not adding getters or wrapping them in a small state object, since both are private and used in only a few places within this class; a rename is the smallest change that fixes the readability problem.

The two existing comments name the fields directly, so they need to change in the same step or they will point at names that no longer exist. One comment explains the month conventions, zero-based from Date and one-based from the calendar callback. The other explains that the selection may only move after the old cell has been restored, because the restore reads it. I am keeping both explanations and only swapping in the new names. The assignment order in the click handler stays exactly as it is.

Edge cases are about leaving behaviour unchanged, not adding new behaviour. The comparisons, the minus-one arithmetic in onCreate and onChangeMonth, and the building of the yearMonth string all stay as they are. Whether the initial value in onCreate lines up with what onChangeMonth later stores is a question about logic, not naming. It probably deserves its own look, separately from this change. Both fields are private, so nothing outside this class should refer to them, though a quick search of the project to confirm nothing else does is still worthwhile.

Because no logic moves, a test should pin down that the visible result is unchanged. Tapping a second date should restore the first cell to the highlight colour if it was today, to grey if it falls outside the shown month, and to black otherwise. The tapped cell should turn white with its indicator visible. Paging the month and then tapping should greye out cells from the adjacent month exactly as before.